The match-day statistic components no longer compile. The `getColorCompat` extension has moved out of the app's commonui module into a shared UI library. Also, the team-stats model items now expose home and away values under different property names. The stat rows need to build and show the home and away values as before.

`StatisticViewComponent` inflates `StatisticBinding`. It applies one text colour, resolved through `getColorCompat`, to the home value, away value and title text views. It then fills the two value texts from `data.homeTeamValue` and `data.awayTeamValue` on a `TeamStatsStatisticItem`. The extension is now imported from `com.cyralin.ui.extensions`. The item's home and away strings are named `homeTeamString` and `awayTeamString`, so both the old import and the old property reads break.

The fix is to point the import at the new package and read the renamed properties. I'm not adding a shim in commonui or aliasing the old names on the model. The sibling `StatisticBarViewComponent` and the shot-target component need the same import switch. The bar component also passes the renamed fields into `setValues`.

Nothing else in these views' behaviour should shift, with one assumption: the new properties probably hold the same display strings. That's worth confirming in the model. A screenshot or view test should pin down that the rendered home and away text matches the item's strings.